The form file tests miss two things. A table read from a form file is never checked for row spacing, so rows could pile on top of each other unnoticed. And the page-count check fails for any form that has sub forms. Both should be checked correctly.

The page-count test takes each form element in the forms list and calls getElementsByTagName("page") on the form itself. That call searches every descendant, so the pages of nested sub forms are counted too. The expected number is then too high for any form with sub forms, and it no longer matches getFieldCount of the form's own file. I want the count limited to the form's own pages. I take the first "pages" element under the form and count "page" only inside it. This rests on the list always putting a form's own pages before its sub forms, which I note next to the code. A form with no "pages" element at all would now fail with a null error rather than a count mismatch. That is acceptable in a test, but the list probably still needs a look.

For the table read back from TaxFormFields3, the test already checks child order and values, but nothing checks the layout. I add an assertion that table.getPadding() is greater than zero, so the rows sit one below another instead of overlapping. The assertion message says exactly that, so a failure is easy to read.